When a page in the in-app web screen sets an extra request header through the dadaInfo bridge, that header should go along with the next page the web view loads. Today nothing checks this. Partner H5 pages that pass a token this way need it on their follow-up requests, so it should be held in place by a test.

The web bridge test already opens the page and checks that the web view loaded PAGE. It also checks that "dadaInfo" is a KuaidianJSBridge and that the "js_android" bridge returns the user token. It does not follow what happens after the page calls setExtraInfoHead. The header probably has to be stored on the activity's side and then passed to loadUrl as additional headers when interceptUrl handles a new in-app URL. If that hand-off fails, the header is silently dropped. I'll drive it from the bridge object the web view actually holds rather than calling the activity directly, so the test also proves the registered interface is the one that feeds the headers.

The test should set "x-token" to "K1" and then send PAGE + "/next" through interceptUrl. It should expect true. It should then read the header from getLastAdditionalHttpHeaders on the shadow web view. The same check belongs in the car-life test for CarLifeWebActivity, so both web screens are held to this.